Nothing checks that a doctor can reopen a prescription the pharmacist rejected when starting from a patient's group chat. That path runs through the chat's extra menu ("开具处方"), the order's prescription list, and the prescribing screen, and each hand-off could silently drop data. The rejected prescription must show "未通过", its rejection reason and a "重开处方" action. Reopening it must bring back the same prescription with the order number, the patient's name, the diagnosis tags and the drugs. The save button must stay hidden in that mode. I want an end-to-end test in the prescribing tests that holds all of this.

The prescribing test class drives the prescribe form directly. Its last test checks that the save button becomes enabled only after a take-way ("口服") is picked for a dose. Nothing covers how a prescription that already exists and was rejected gets back into that form. The usual route for this in practice is the patient's group chat, so the chat is where the test should start.

This is a test gap, not a production bug. The prescribing screen depends on data handed over by two earlier screens. The chat supplies the case and order, which I can check through `caseInfo` and `currOrderRes`. The prescribing list then passes the chosen prescription under the "single_pre" extra. If any link stops carrying that data, the form would open empty or for the wrong patient. A test that launches the list or the form directly would miss that, so I drive the real chain. I open `ChatGroupMessageActivity` with the group id "g-4002" and patient "5002ca", tap the more button, pick "开具处方" from the extend menu, and follow each activity with `openNext`.

The fake backend needs two facts. The order IQ202400000002 must count as signed (`saveType` 1, the state DiagnosisTest produces). Prescription 7103 must be rejected, with `checkStatus` 3 and the remark "黄芪用量偏大" (the state AuditTest produces). I set these directly on the fake records rather than replaying those screens, which keeps this test focused. I also need `grantChatPermissions` before the chat opens, plus the normal login.

Timing and selection need care. The chat loads asynchronously, so I wait until the input menu is shown and both the case info and current order are present before I touch the more button. In the list I wait for exactly two rows, the order's prescriptions. I then pick the rejected one by its number text, "处方编号：RX202400007103", using `single`, so a duplicate row would fail instead of passing by chance. On that row I check the status "未通过", the reason "驳回原因：黄芪用量偏大", and that `tvCompletePrescription` is shown with the label "重开处方".

On the prescribing screen I check several things. The serialized `PrescriptionRes` in "single_pre" has pid "7103". The header reads "订单编号:IQ202400000002" and "姓名:刘芳". The diagnosis flow layout holds exactly "心律失常". The drug list holds "丹参" and "黄芪" in that order. `btn_save` is GONE, which I take to be the reopen mode not offering the plain save, though that is worth confirming against the activity. I read the diagnosis tags by walking the flow layout's children and reading `tv_dg`. I read the drugs from the recycler rows via `diug_name`, using `mapNotNull`, so rows without that view don't break the comparison.

Only this test file changes. It needs imports for `ViewGroup`, `PrescriptionRes`, `ChatGroupMessageActivity`, the message-test helpers (`grantChatPermissions`, `openNext`, `openWith`, `order`, `textOf`) and `rows`. I believe those helpers already exist for the chat tests, but I still need to check that their signatures match how I call them.